The code base carries its own small null-check helpers, `NullChecks` in this delegate and `Checks` elsewhere. They duplicate what the Kotlin runtime and the media library already provide. We want each call site to use the standard library check that matches its kind: parameter check, expression-value check, uninitialized-property error, or state assertion. Then we can drop the homegrown helpers and keep failure behaviour consistent with the rest of the Kotlin-interop code.

In this delegate, three call sites go through `NullChecks`. `onProgressChanged` guards its `waveformSeekBar` argument with `checkParameter`. `onFailure` and `onResponse` guard `call` with `checkValue`. The Kotlin runtime already has direct equivalents. `Intrinsics.checkNotNullParameter` covers a parameter, and `Intrinsics.checkNotNullExpressionValue` covers a value. So I import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks` and map each call one-to-one. The parameter-style check stays a parameter check, and the value-style checks become expression-value checks. The name strings stay "waveformSeekBar" and "call". The point is to keep the same call kind, so the reported parameter name or value name does not change meaning. The exact exception type that gets thrown still needs a comparison against the old helpers.

Other files use the sibling `checks.Checks` helper and need the same treatment. Parameter checks become `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The one `checkState` in the video builder moves to media3 `Assertions.checkState`, not to `Intrinsics`, because it is a state precondition and not a null check. After that I should search for any remaining imports of `checks.*` before deleting those helpers. A test should pass null for `waveformSeekBar` or `call` and assert that an exception naming that parameter is raised, and that non-null input runs as before.